The Bolo record list in this screen misbehaves in several ways. If a first page comes back with fewer than 10 records, load-more turns off and stays off, even after a later pull-to-refresh returns a full page. When a load-more request fails, the next attempt skips a page, so records go missing. A first-page refresh that returns no record list can leave old rows on screen. Two instances of the screen created in the same millisecond share a request key, so closing one can cancel the other's requests. Paging should recover after refreshes and errors, and each instance should cancel only its own requests.

Right now the constructor sets `requestTag` from `DateUtil.getNowDateTimeWithMillis()`, and `onDestroyView` cancels requests by that tag. The comment assumes each instance gets its own timestamp, but two fragments built in the same millisecond get the same tag. Tearing one down then cancels the other's pending calls. I want a tag that is unique per instance. It should come from a small shared helper, `TagUtils.createTag()`, because `MyTeamFragment` has the same pattern and needs the same fix. Appending something to the timestamp here alone would fix only this class.

The paging state has three gaps. On a first-page result with data, the code calls `setLoadMoreEnabled(false)` when there are fewer than 10 items, and nothing in the class turns it back on. A refresh that later returns a full page still can't page further. Setting the flag from `size() >= 10` covers both directions in one call. Second, `adapter.notifyDataSetChanged()` runs only when `getRecord_lists()` is non-null. A first-page result clears `records` earlier, so a null list leaves the adapter showing rows that are no longer in the list. Notifying unconditionally fixes that, and the extra call costs little. Third, `onError` finishes the refresh and load-more animations but leaves `page` alone. The counter was already advanced for the failed load-more, so the next attempt asks for the page after the one that failed. When `isNew` is set, which in this class appears to mark a load-more, I'll step `page` back by one, probably the same rollback an empty load-more page already gets. A failed first-page load keeps its current handling.

Tests should check four things. Two instances created back to back get different tags. A short first page followed by a full refresh re-enables load-more. A first page with a null record list leaves the adapter showing nothing. A failed load-more followed by a retry requests the same page number. The error placeholder should still appear only when `records` is empty.